The network module's definitions in LambdaDispatcher do not fit how IxriLix.onCreate now registers dependencies. The app builds its modules on Koin, so every definition is called with a Koin Scope. The dispatcher still casts its first argument to an older CreationContext and calls resolve on it. When Koin asks it for an API client, it fails instead of returning the client. Each API client should get the HttpClient configured under its own string qualifier ("cpp-client", "payment-client", "okta-client", "other-client"). The prescription classes should get their repository.

LambdaDispatcher chooses a two-argument lambda by a kind fixed at construction. Kinds 18 and 19 build PrescriptionFetcher and PrescriptionCacheReader from a PrescriptionRepository. Kinds 20, 21, 22, 26, 27 and 28, plus the default branch, build API clients around an HttpClient. Kinds 23 to 25 return ProfileFields.create(...) with a number and a host or null. In every resolving branch the first argument is cast to CreationContext, and resolve(kclass, null, qualifier) is called on it, with the qualifier in the third position. The class comment already warns that each case casts its arguments, so a mismatched argument throws ClassCastException.

IxriLix.onCreate now builds its modules from Koin's Module, BeanDefinition, Kind.Singleton and SingleInstanceFactory under the root scope qualifier. The network module registers LambdaDispatcher(20) through (29) as singles, alongside three HttpClient singles backed by kinds 23, 24 and 25. Koin calls a definition with a Scope and a ParametersHolder. The cast to CreationContext probably throws as soon as Koin first resolves one of these singles. The fix is to treat the first argument as org.koin.core.scope.Scope and call its get(kclass, qualifier, parameters). DefinitionLambda already resolves SharedPreferences this way.

The argument order is the part I must get right. Koin's get takes the qualifier second and the parameters third. The old call put the qualifier third. If I only rename the method and keep that order, the StringQualifier lands in the parameters slot and the qualifier slot stays null. Koin would then look for an unqualified HttpClient, which the network module never registers, so resolution probably fails. Even if it did resolve, OtpApiClient, PasswordApiClient and PaymentAjaxClient would lose the distinction between the okta, other and payment clients. So each HttpClient lookup gets its StringQualifier in the second position and null for parameters. Kinds 18 and 19 keep null for both, because the repository is unqualified. I also need imports for Scope, StringQualifier and Ktor's HttpClient.

Kinds 23 to 25 are the definitions for the payment, okta and other HttpClient singles. They call ProfileFields.create(...), and I am renaming that call to ProfileFields.createClientDefault(...) with the same arguments. What that method builds, and whether an old create overload still exists, still needs a look. If other callers use create, they need updating as well.

On edge cases, the default branch covers kind 29 and above as well as negative kinds. AppModuleLambda relies on kind 29 reaching MedicalInfoSuggestionFetcher, so that branch must keep resolving "cpp-client". Four kinds share "cpp-client": 26, 27, 28 and the default. I leave their grouping alone and only fix the call. Nothing else in the switch should change. Casts to the result types stay as they are, so a definition registered against the wrong kind still surfaces as ClassCastException. The rest of the Koin move, such as KoinDefinitions taking a Scope and the q94-style module builders in IxriLix, goes with this change. I should check that no code path still hands a CreationContext to this dispatcher.

A test should start a Koin context with the network module and the prescription module. It should get each API class and check that it holds the HttpClient registered under the expected qualifier: okta for OtpApiClient, other for PasswordApiClient, payment for PaymentAjaxClient, and cpp for the rest. It should also pin kind 29 to MedicalInfoSuggestionFetcher and show that a negative kind takes the same branch. Finally, it should check that passing a non-Scope first argument still throws ClassCastException rather than failing silently.